Right now the React Native host decides whether Hermes is enabled by reading a field called concurrentRootEnabled. The name makes it look as if Hermes is tied to concurrent root, which is confusing and invites mistakes. The Hermes setting should be clearly named for what it controls. Behaviour must stay the same: Hermes still on.

Inside the DefaultReactNativeHost object, isHermesEnabled returns concurrentRootEnabled, a private Boolean set to true. The value is correct, but the name describes a separate React Native feature (concurrent root) that has nothing to do with choosing the JS engine. Anyone who later flips concurrentRootEnabled, thinking they are changing concurrent rendering, would quietly turn Hermes off. The field reads like a leftover from an older template. I'll rename it to hermesEnabled so it matches the getter it feeds and sits next to newArchEnabled, which already follows that pattern.

I considered deleting the field and returning true directly from isHermesEnabled. I'm keeping a named field so all the host's flags are declared together at the top. The value stays true, and isNewArchEnabled and newArchEnabled stay as they are. The field is private, so only this object could use it. Still, I'll search the file for any other concurrentRootEnabled references before renaming. No behaviour changes, so a build plus a quick launch that confirms Hermes is still the active engine is enough.